The web view's download listener builds download requests from bare integers, 1 for APKs, 5 for videos and 2 for images. A reader cannot tell what those numbers mean without opening the download bean, and a renumbering there would break this listener silently. The type codes should be spelled by meaning, and the temporary variable that only returns the enqueue id should go. Download behaviour must stay the same.

In onDownloadStart, the listener routes on MIME type. "application/vnd.android.package-archive" is constructed with type 1 into DIRECTORY_DOWNLOADS. "video/" prefixes get type 5 into DIRECTORY_MOVIES, and "image/" prefixes get type 2 into DIRECTORY_PICTURES. Each result is handed to DownloadService.start. The numbers are opaque, so the fix is to reference named constants on DownloadBean instead of redefining them locally. Local copies would drift from whatever DownloadService actually switches on. I'm using TYPE_APK, TYPE_VIDEO and TYPE_IMAGE. They must keep the values 1, 5 and 2, or the service will treat downloads differently. I still need to check the bean, and any other callers that pass literals, to confirm the constants exist with those exact values.

The same cleanup runs elsewhere: STYLE_NO_TITLE in place of 1 in the dialog fragments, VERSION_CODES.LOLLIPOP for 21, Integer.MAX_VALUE / 2 for 1073741823, and a shared default notification channel name. So this is a readability pass, not a logic change. In the DownloadManager helper, the local id variable just returns manager.enqueue(request), so I'll return the call directly. A test should check that APK, video and image MIME types still produce beans with types 1, 5 and 2 and the same target directories. It should also check that a null mimeType still falls through to the final else branch.